When a blink search fails, the app gives the user no feedback. If there is no network connection, or the server's reply cannot be parsed, the spinner stays on screen forever and the home screen is stuck behind it. A failed search should close the progress dialog and tell the user why. A missing connection and an unreachable server each need their own message.

Right now doInBackground in AsyncSearchBlinks catches JSONException and APIAccessor.ConnectionNotAvailableException, prints the stack trace and returns. onPostExecute only acts when resultMessage is non-null: it sends the results and calls hideProgressDialog on the HomeActivity context. On any failure, resultMessage stays null, so the progress dialog is never dismissed and nothing is shown. The existing comment even says the dialog stays visible after a failed request.

I'll record which failure happened in two boolean fields, set in the matching catch blocks. onPostExecute then hides the dialog and calls showResponseError for a missing connection, or showCouldNotContactServer when parsing fails. That follows the serverNotReachable pattern the other lists use, and BaseActivity's editors list gets the same treatment. I keep the flags separate instead of folding everything into the null check, because the two cases need different messages. The cast to HomeActivity stays, with the same assumption the success path already makes. A test should stop the backend, trigger a search from the edit field, and assert two things: the server_unreachable message appears, and the progress dialog captured before the wait is no longer showing.